The parceling loop in ServiceActivationCodeResult.writeToParcel uses awkward local names like safeReadWriteParcelableparsers and sReadWriteParcelableparsers. They make a short loop hard to read and review. Rename them to clear, ordinary names, and keep the parcel format and the behavior exactly the same.

writeToParcel copies parsers into a local, writes its size as an int, then loops over each ActivationCodeEntry. For each one it casts the entry to Parcelable and writes the class name as a string, followed by the parcelable itself with flags 0. Nothing is wrong with the logic. The names are the problem: safeReadWriteParcelableparsers and sReadWriteParcelableparsers are long, and it is unclear what they mean. The loop should read as "write each entry". So I'm renaming the local to entries and the loop variable to entry, and leaving the explicit ActivationCodeEntry type on the loop variable.

I'm keeping the local copy of parsers instead of using the property directly. The size and the iteration then come from one captured reference, just as they do now. The write order, the cast and the flags stay as they are, so whatever reads this parcel probably needs no change. No test has to change either. An existing round-trip test, if there is one, should still pass: the count and the class-name-then-parcelable pairs come out the same.